The order and bank-card screens pull the tapped item out of their adapters as untyped objects and cast it by hand before reading an id or card number. Nothing checks at compile time that the adapters really hold those beans, so a mismatch only shows up as a crash on tap. The adapters' item types should be known to the compiler, so these screens read item fields directly.

Right now both click paths in MyOrderActivity, the `txtInfo` child click and the whole-row item click, call `mAdapter.getData().get(position)` and cast the result to `OederBean` before calling `getId()`. The id goes to `MyOrderInfoActivity` under the key "ID". The comment above the child-click case already admits that this assumes every adapter item is an `OederBean`. The likely cause is that `OrderAdapter` extends `BaseQuickAdapter` without type arguments, or that `mAdapter` is declared raw, so `getData()` hands back plain objects. `MyCardActivity` has the same pattern with a cast to `BankCardBean` for `getCardNumber()`.

I would rather declare the item type on the adapters than keep the casts or add instanceof guards. That turns the written assumption into something the compiler enforces, and the casts and bean imports can go. For that, `OrderAdapter` and `CardAdapter` need their element types, and the `mAdapter` field needs a matching type. The code that fills the adapters, probably via `MyOrderPresenter` and the view callbacks, still needs a look to confirm it really supplies lists of those beans. The listener callbacks still receive a raw `BaseQuickAdapter` parameter, so I keep reading through `mAdapter` and, in the card screen, `MyCardActivity.this.adapter`, which is already named explicitly because the parameter shadows it. The position handling stays the same. A test should check that tapping `txtInfo` and tapping the row both start `MyOrderInfoActivity` with "ID" set to that row's `getId()`, and that "relieve" opens the dialog with the tapped card's number.